The JSON validators carry redundant casts, which trigger compiler and IDE warnings and add noise. The casts are on the already-parsed pass-through in `parse` and on the primary-key lookup. They should go, and validation behaviour must stay exactly the same.

`parse` in JSONObjectValidator is declared to return `Object`. When the input is already a `JSONObject`, it casts the input to `JSONObject` and then returns it as `Object`, so the cast does nothing. JSONArrayValidator does the same with `JSONArray` in its own `parse`, and I tidy both together. Returning the reference directly keeps the documented guarantee: an already parsed object comes back unchanged and is never re-serialised.

In the primary-key check, `getPrimaryKey().getKey()` is cast to `String` before it is passed to `has` and `optString`. I expect `getKey()` already returns `String`, which would make the cast redundant, but I need to confirm its declared type. If it returns `Object`, dropping the cast would not compile. Nothing changes at runtime: the same key string is looked up, and the value is still read with `optString` and matched against the map keys with `equals`, so a number 5 still matches the entry "5". Existing tests should cover both points: an input `JSONObject` or `JSONArray` is returned as the same instance, and a numeric primary key still matches its string rule.